On the appropriated-personnel statistics screen, a failed network request leaves the list's refresh or load-more spinner running forever. Tapping the project filter when there are no projects still changes the current filter selection, even though only a "no projects" toast appears. Spinners should stop on every response, success or failure. A tap that only shows the toast should leave the filter state as it was.

Right now completeLoad(), which calls stopLoadMore() and stopRefresh() on the list view, runs only from onSuccess. onFailed turns off pull-load but never stops the indicators, so a failed refresh leaves the header spinning. I'll call completeLoad() at the top of onFailed as well, and reword its comment to say it runs on every response. onFailed can probably hide the list and show the empty view, and may disable pull-refresh; I still need to check that second part. So onSuccess should turn pull-refresh back on with setPullRefreshEnable(true). Otherwise the user can't pull to retry after a failure is followed by a success. This matches how onSuccess already restores visibility.

For the project-filter click, choiseType = "2" is assigned before the empty-list guard. A tap with no projects therefore flips the selection to "2" and returns after the toast. That leaves choiseType out of step with whatever popup or list was last active. Moving the assignment below the guard fixes it, and the comment changes to mention only the close-popup case. The close-while-visible path still changes choiseType, as the comment says. Tests should cover three things: after a failed refresh, both spinners stop; after a failure then a success, pull-refresh works again; a tap with an empty project list leaves choiseType unchanged.